The Robolectric test classes each set up the app by hand: they reset the Settings singleton, flip DataStorage flags, load instruments, patterns and motive structures, and launch the generator. They also repeat the same teardown and their own "play until a channel sounds" and "click a list row" helpers. The copies have drifted apart. For example, the projects tests never clear DataStorage.onCreateBoolean before a run. Teardown also fails outright if no player exists. I want ProjectsTest to start, drive and stop the app the same way the other tests do, with one shared definition, so a change to startup only needs fixing once.

ProjectsTest's @Before repeats what StartActivity does before it launches the generator. It nulls Settings.instance through reflection and clears DataStorage.onFullCreateBoolean. It then takes a fresh Settings, gives it the instrument names from R.array.instrument_name, and sets the context. After that it sets onCreateBoolean to true, turns off onStart, sets the asset manager, and calls DataStorage.init and newMotiveStructureStorage. Only then does it do the parts that are really its own: setTypeOfGeneration(true), launchGenerator, creating the PROJECT and MIDI folders, and building the Scene. GenerationJobTest and ToolsScreensTest each carry nearly the same block, and none of the copies match exactly. ToolsScreensTest skips setOnStart(false) and the onFullCreateBoolean reset. ProjectsTest never resets onCreateBoolean to false before loading.

I am moving this into a shared test helper that all of these classes call. Its loadData first does a fresh-process step that nulls the singleton and clears both DataStorage flags. It then builds Settings with the application as context and loads the data StartActivity loads. ProjectsTest's @Before shrinks to one call plus its own generation type, launch, folders and Scene. One small difference I need to check is the order: the helper sets the context before it sets the instrument names, while the current code does the reverse. I expect setRInstrumentName only stores the array, so the order probably doesn't matter. If a project test starts failing on instrument lookup, this is the first place to look.

Teardown changes in the same way. Today stop() calls settings.stopGeneration() and then settings.getPlayer().Stop(). If setup fails before a player exists, that second call throws a NullPointerException, which hides the real failure. The shared stopMusic works on Settings.getInstance() and only stops the player when there is one. That is the behaviour I want for every test class.

The private helpers go too. ProjectsTest's clickRow (populateItems, then performItemClick) becomes the shared static one. playUntilChannel(int) polls for up to 20 seconds, idling the main looper 100 ms and sleeping 50 ms each round, and returns once a NOTE_ON on the given channel appears. GenerationJobTest's playUntilChannels(int...) already does the same thing with the same timing, generalised to several channels. Channel 0 alone gives the same condition, so the project test calls the shared varargs version with 0 and ignores the returned messages. I would rather have one waiting loop than three with different timeouts. ToolsScreensTest's predicate-based wait with its 10 second limit moves to the shared helper as well.

Nothing else in ProjectsTest should change. The instrument(midiId) lookup stays local, as do the menu-tapping and result-forwarding helpers and all the assertions. Imports for Application, RuntimeEnvironment and Field become unused and go. Duration, Looper and ShortMessage need a check against the remaining code before I drop or keep them. The static imports of clickRow and playUntilChannels keep the test bodies readable.

To verify, I mostly need ProjectsTest to keep passing unchanged. That includes the open-project test, which expects tempo 200, instrument 40 on the first voice, and melody notes on channel 0 after clearMessages. Running the project, generation and tools tests together in one JVM also matters. With the flags reset in one place, a leftover onCreateBoolean or onFullCreateBoolean from an earlier class should no longer change how DataStorage.init behaves in the next class.